The test helper that talks to the player's local HTTP server sets Content-Length to the body's character count rather than its byte count. Any request body with a non-ASCII letter is therefore framed wrongly, and the test can hang waiting on the server. The Cordova player test should also check that a JSON POST containing such a letter, such as a blog comments lookup, is answered correctly. A hung socket should fail the test instead of blocking it.

The `local` helper builds a raw HTTP/1.1 request and writes it as UTF-8 bytes. The Content-Length header comes from `body.length()`, which counts UTF-16 chars. For a body like `"Très"` the encoded payload is one byte longer than the header says. The server then reads a truncated body, or the two sides disagree about where the request ends. The socket also has no read timeout, so if the server never replies the test blocks indefinitely rather than failing. I'll compute the length from `body.getBytes(StandardCharsets.UTF_8).length`, which matches the encoding the write already uses. I'll also set a read timeout on the socket right after connecting. That is simpler than reworking the helper to write headers and body separately, and it keeps a single UTF-8 write path. The retry loop around the connection stays as it is.

To pin the fix down, I'll extend `cordovaPlayerServesCourseAndCloses`, the J43 test. After the course preview check and before CloseView, it will POST to `/BlogComments/getCommentsByBlogId` with a body containing an escaped `è`, and assert that the response equals exactly `"[]"`. That assumes the player answers an empty list for blog `b1`. I should confirm that in the server's handler, and confirm that the helper returns just the response body. I'll update the test's Javadoc to mention the non-ASCII request body. No other code changes with it.